In the user-management fragment, many view fields have names that don't match what they hold. The field for the search area is named like a generic content layout. The admin/sub-admin list is called a user recycler. The next/cancel button bar is called "addMemberLayout2", and the reload icon is called a filter icon. Anyone reading the "add user from contacts" click handlers can't tell which views are shown or hidden. The fields should be named for the views they hold, and app behaviour must stay exactly the same.

When "add from contacts" is tapped, this handler shows the mobile contact list. It makes `contentLayout` visible and hides `directoryRecycler`, `userRecyclerView` and `filterLayout`. It then loads contacts, shows `addMemberLayout2`, hides `filterIcon` and `dashboardIconsLayout`, and shows `addMemberLayout2` again. Read next to the views they are probably bound to, these names are wrong. `contentLayout` is really the search layout and `directoryRecycler` the user list. `userRecyclerView` is the admin/sub-admin list and `filterLayout` the members layout. `addMemberLayout2` is the next/cancel bar and `filterIcon` the reload icon. Other fields in the fragment have the same problem, for example the last-name, mobile-number and sub-relation inputs. So the code that builds the admin JSON reads from fields whose names suggest other inputs.

I want a pure rename: each field gets the name of the view it actually holds. Only the names change, and every visibility call keeps its current value and order. That includes the repeated `setVisibility(VISIBLE)` on the next/cancel bar, which is redundant but harmless. Removing it belongs in a separate cleanup so this change carries no behaviour change. Adding comments instead would leave every call site still misleading.

Because the fields are public and used from the many click-listener classes, I have to update every access site along with the declarations. That covers the sibling GetUserAdapter and AdminSubAdminAdapter listeners and the JSON-building code. The compiler will catch any reference I miss. The place where the fields are bound to views, probably in the fragment's view setup, also needs a look so each new name is bound to the right view. A test or manual check should confirm two things. First, after tapping through each add-user path, the contact list, search layout and next/cancel bar are visible. Second, both lists and the reload icon are hidden, just as before.